When a direct debit change is made too late to affect the next payment, the result screen should tell the user so, with a notice naming what changed, for example the amount. Today nothing pins this down. The notice needs coverage so users are not caught out by an unchanged next payment.

The result fragment's newInstance sets the showWarning and cancelled flags. The warning text, dd_manage_edit_success_notice_warning_sub_title, takes a format argument saying what was changed. I'm adding a noticeType parameter that defaults to "amount", so existing callers keep working without edits while the fragment can still fill the argument. In StartDirectDebitTest, after the amount-change flow has been checked (fixedPayment, 40.0), I want to confirm the late-change notice really renders with that argument substituted.

Walking the whole UI into a "too late" state would depend on dates and backend timing. So instead I replace the fragment in dd_fragment_container directly, with showWarning true and cancelled false. That relies on dd being a FragmentActivity, which it probably is. Then I settle the app and assert that the description contains the formatted string for "amount". That checks both that the default noticeType is used and that the warning path shows up.